When the order backend can't be reached, tapping submit on the order screen crashes the app, because there's no response to read. Instead, the progress dialog should close and the form should stay up so the user can try again once the connection is back.

In SubmitOrderActivity's task, onPostExecute dismisses the progress dialog and then switches on result.getStatus(). When the backend is unreachable, result is probably null, so that switch throws. Status "1" creates the order, "0" shows the server message, "-1" goes to login and resubmits through request code 8, and any other status is already ignored. The simplest fix is to treat "no response" like an unknown status: dismiss the dialog, guard the switch on result being non-null, and leave the form as it is. Showing an error toast is another option, but it would change behaviour for other unknown statuses too, so I'm not doing that.

WriteAddressActivity and BindingPhoneActivity's two login tasks dereference their result the same way. They get the same guard, and their comments get updated except the second login task's. In the gift-screen test I point alrodex.api.url at an unreachable local port and tap submit. I wait until the latest dialog is no longer showing, restore the server URL, and check that submitting again still reaches payment with the same amount.